The general checklist screen in stage 2 of the service job card has two problems. If the user leaves the screen while the checklists are still loading in the background, the app can crash. Also, when the tyre or battery header is confirmed with the full list selected (refreshed is 1), the synthetic "Select All" row is dropped in a way that alters the working checklist itself. A second confirmation can then lose a real entry from tractorDo.arrCheckListIds. The screen should survive early exits, and the saved checklist IDs should stay correct no matter how many times the user confirms.

The loader runs on a background thread. It calls new ServiceManagerDA().getAllGeneralCheckLists() and, when rows come back, calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the thread throws. The posted Runnable has the same weakness: the fragment can detach between posting and running, and the body then builds a DistrictsDO and fills the views as if the fragment were still attached. I will read getActivity() once into a local final Activity and add it to the existing guard, so the background thread only posts when an activity exists. Inside the Runnable I will check getActivity() again and return early if it is null, because the first check cannot cover a detach that happens after posting. If there are no checklist rows, nothing is restored, and that stays as it is.

The second problem is in the tyre and battery header handlers. When refreshed == 1, index 0 of arrTempCheckList is the "Select All" row. The code calls arrTempCheckList.remove(0) and then copies the list into tractorDo.arrCheckListIds. That remove mutates the list. It probably shares backing data with the adapter's full list, or at least lives on after the handler finishes. If the handler runs again, the next remove(0) drops a real checklist entry. I could try rebuilding arrTempCheckList from the adapter each time, but I don't know every place that fills it, and that approach keeps the mutation. Copying arrTempCheckList.subList(1, arrTempCheckList.size()) skips the first row without touching the source list. addAll copies the elements, so the stored IDs do not depend on the sublist view afterward. The branch where refreshed is not 1 already copies the whole list unchanged.

There is one edge case. subList(1, size) throws if the list is empty, and remove(0) threw in that case too, so nothing gets worse. Still, I should check that refreshed == 1 always means the list holds at least the "Select All" row. The comments in both handlers need rewording so they say the row is skipped in the copy, not removed. The new guard also needs an import of android.app.Activity.

Tests should confirm that running the tyre or battery confirmation twice with refreshed == 1 leaves arrTempCheckList unchanged, including its "Select All" row at index 0. They should also confirm that tractorDo.arrCheckListIds holds exactly the real entries each time. A further test should detach the fragment before the background load finishes and check that nothing crashes and no view is touched.